The code compares adapter and layout positions against a bare -1 instead of RecyclerView's named "no position" value. It works, but the intent is unclear, and it is inconsistent with the click handler, which already checks RecyclerView.NO_POSITION. Position sentinels should use the named constant everywhere.

In AgeOptionsListAdapter, selectedPosition starts at -1 so that no row is highlighted until the first click. The click listener checks bindingAdapterPosition against RecyclerView.NO_POSITION, then checks selectedPosition against a literal -1 before calling notifyItemChanged on the previous row. Both checks test for "no position", but a reader has to know that NO_POSITION equals -1 to see that. FwRecommendedPageAdapter does the same with the results of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition before firing fireVTA. I will swap each literal for RecyclerView.NO_POSITION, here and in the other adapters that use the same pattern.

This is a readability change, not a behavior change, because the constant's value is -1. The initial state, with nothing selected, stays the same, and the first click still skips the unselect notify. I am keeping the sentinel approach rather than making selectedPosition a nullable Int, since that would change every comparison and the binding logic for a gain that is only cosmetic. A regression test should check that no row is highlighted before any click, and that a second click rebinds the previously selected row.